The image save screen's share actions (WhatsApp, Facebook, Instagram and the generic share) each decide between a FileProvider content URI and the older URI by comparing the SDK level with the bare number 24. Nothing says what that number means, so the check is hard to read and easy to get wrong when edited. The same kind of raw number appears in other screens, such as window flags and styleable indexes. I want these checks to use the platform's named version constant. Sharing must behave exactly as it does now on every Android version.

Today each of the four share handlers builds an ACTION_SEND intent and then checks Build.VERSION.SDK_INT > 24. When that holds, it gets a content URI from FileProvider.getUriForFile, using an authority built from getPackageName() plus ".fileprovider", and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it takes the else branch. The logic is fine. The problem is the literal 24, which tells the reader nothing. It is copied four times in this class, and FragmentViewAlbum has the same check.

Build.VERSION_CODES.N is the platform constant for API 24, so I can swap it in for the literal in all four places and the comparison means the same thing. I keep the strict greater-than exactly as it is. This is a readability pass, so changing which branch API 24 devices take does not belong in it. Whether API 24 itself should get the FileProvider branch is a separate behavioural question that needs its own look. I could also pull the four duplicated blocks into one helper that returns the URI, since the code plainly invites it. But that would change the structure of the click handlers, and I would rather keep this step to swapping constants so it is trivially reviewable.

Other files get the same cleanup. FragmentViewAlbum's share check moves to VERSION_CODES.N. BaseActivity and ViewAlbumActivity stop passing 1024 and 0x400 to setFlags and use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. ScaleCardLayout reads its attributes through the generated R.styleable indexes instead of 0 and 1. FragmentViewAlbum's startActivityForResult also passes requestCode instead of the literal 103. Its comment says onActivityResult checks the result code for 103 rather than the request code, so that still needs a look to confirm the flow is unaffected. The fixed authority string in FragmentViewAlbum also has to keep matching a manifest provider, as does the one this class derives.

Since this class should show no behaviour change, a test should pin the boundary. On API 24 each share path should take the legacy branch without the read-grant flag. On API 25 and above it should produce a FileProvider URI and carry FLAG_GRANT_READ_URI_PERMISSION. The target packages for WhatsApp, Facebook and Instagram, and the extra text, should stay unchanged.